`resolveBid` in `BidHelper` keeps a local `retBid` that only mirrors either the incoming bid or the cached one, and nothing reads it afterwards. It adds noise to a method whose cache rules are already subtle. Please remove it so the method is easier to follow, with identical behaviour.

Right now `resolveBid` declares `retBid` as null. If `overwrite` is true, it applies `bid` to the firm with status 2, sets `retBid` to `bid`, and saves `retBid` to the cache when `firm.bidStatus` is not 2 afterwards. Otherwise it sets `retBid` to `cacheBid` and applies that with status 1. The method returns void and `retBid` is never read after those branches, so the variable is just an alias. I pass `bid` and `cacheBid` straight to `applyBid` and `saveBid` and drop the declaration and both assignments.

The order of calls, their arguments and the `bidStatus != 2` check before saving all stay the same, so no caller has to change. The logic above that sets `overwrite` is untouched. An existing or new test can check both paths. With `overwrite` true, the firm gets `bid` with status 2, and the cache holds `bid` only when the resulting `bidStatus` is not 2. With `overwrite` false, the firm gets the cached bid with status 1.